Several screens and services run their network and event streams through a helper class inside the reCAPTCHA library's internal package. That helper is not ours, can change or vanish with any library update, and its name says nothing. All of these call sites should go through one project-owned helper instead, with the same threading.

In this fragment, the copy-order history request is wrapped by com.google.android.recaptcha.internal.b.i together with observableHelper, and then subscribed with a WebRequestObserver. Judging from how other call sites use it, including a comment that callbacks must arrive on the main thread, that call probably subscribes on a background scheduler and delivers results on the main thread. Depending on an internal class of a third-party library for this is fragile and unclear. I will add ioThenMain in the core DI modules package and call it here, passing the same observableHelper and observable, with the subscriber left as it is.

The other call sites do not agree with each other. One calls b.D instead of b.i, and some pass lifecycleProvider, schedulerProvider or obsHelper rather than observableHelper. Those all need moving to the single ioThenMain(observableHelper, …) form, and each one still needs a look to confirm that observableHelper exists there. A test should check that work is subscribed off the main thread, that results arrive on the main thread, and that disposal still goes through observableHelper.